The screen-capture run that walks through the chat screens and saves a PNG of each one shows only the activity's own content. The floating launcher button that host apps display over their screens never turns up in the pictures or in the printed text dump. So nobody can review what the launcher looks like, or where it sits, over the main screen. The run should turn the launcher on the way a host app would. Each screen's capture and text output should then include the launcher window at its real on-screen position.

Right now `show` makes a bitmap the size of the activity's root view, draws only that root into it, prints the root's texts and writes the PNG under target/screens. The launcher is its own window, added through the WindowManager, so it is never part of the activity's view tree. Drawing the root cannot capture it. Also, the run never asks for the launcher at all. So the first step is to call `LauncherUtil.setLauncherVisible(true)` after the server starts and before the main activity launches, the same way a host app would.

To get the launcher into the picture, I will go through `WindowManagerGlobal.getInstance().getWindowViews()` and draw every other window onto the same canvas. I skip the root itself, and I keep only windows whose context is this activity and that are `View.VISIBLE`. That way, windows left over from earlier screens, or hidden ones, don't leak into the picture. Each window's `WindowManager.LayoutParams` x and y give its position. Judging from the launcher test's touch math, y is probably measured below the status bar, so I translate by `params.x, params.y + ViewUtils.statusBarHeight()`, wrapped in save/restore. I will also print the window's position and its texts, so the text dump matches the image. Going through the real window list is better than finding the launcher view by its id, because it captures whatever else the activity puts up as well.

One thing to check: whether the window's context really is the activity itself and not a wrapper. If it is a wrapper, the identity check will quietly drop the launcher. A launcher whose window falls partly outside the root's bounds will just be clipped, which is fine. The new launcher test pins down the actual position and drag behaviour; this change is only about the captures.